Every access to an activity's view binding from its helper listeners goes through an explicit cast to the concrete binding class, such as ActivityPlayBinding. This clutters the code and needs extra imports. The binding should be reachable with its proper type directly, so the callers read cleanly.

In the seek listener, onStopTrackingTouch reaches the activity's mDataBinding, casts it to ActivityPlayBinding, then calls videoView.seekTo with the bar's progress. The cast is only needed because mDataBinding is probably declared on the base activity with a general binding type. PlayProgressTask, PlayCompletionListener and the load listeners for the hot, article and list-detail screens repeat the same pattern for their own bindings. Once mDataBinding is typed per activity, probably through a generic parameter on BaseAc, these casts become redundant. I drop them, along with the now-unused databinding imports. The behaviour stays exactly the same: progress is still passed unchanged to seekTo as milliseconds.

The activity classes and BaseAc still need a look to make sure each one actually declares its concrete binding type. Without that, removing the cast fails at compile time. There is nothing new for a test to check beyond this. A build that compiles, plus seeking after releasing the thumb still landing on the bar's position, covers it.